Asking the module registry for a service can fail today in two ways. If the app's startup has not run registry initialisation yet, say a caller early in startup or in another process, the lookup silently comes back empty. And a service whose resolved name is an interface cannot be created at all. The lookup should always yield a usable service, falling back to the interface's own default implementation.

Right now getService just reads serviceInstances by the class's canonical name. Only an explicit init(Application) fills that map, so a call made before init returns null even though the method is @NonNull. The loader builds serviceClassName from the interface name and calls Class.forName(...).newInstance(). When that name resolves to an interface, newInstance throws, and the catch turns it into an IllegalStateException. I want getService to initialise lazily when the map is empty, using Utils.getApp() for the Application. I also make init synchronized so two threads racing into it don't both populate the map. The existing "already inited" early return still covers repeated calls.

For the interface case I look at getDeclaredClasses() and take the first nested class assignable to the interface, probably an EmptyService-style default. If there is no such class, newInstance still fails the way it does now. Tests should cover getService before any explicit init, and an interface whose only implementation is a nested default. I still need to check that Utils is initialised before the first lookup. I also need to check that callers such as the statistics code that imports ModuleService and IUserService are fine with lazy init.